The stories tooltip in StoriesTask is placed using bare numbers: -2 for the width and height, and 8388613 for gravity. A reader cannot tell that these mean "wrap content" and "align to end". The code should state its intent plainly, with layout behaviour left exactly as it is today.

Today, when storiesView.b is non-null, StoriesTask creates a StoriesToolTip, sets its title and adds it to storiesView with FrameLayout.LayoutParams(-2, -2) and a gravity of 8388613. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 8388613 is the value of Gravity.END. So the behaviour is correct, but a reader cannot see that without looking the numbers up. I'll use the named framework constants, which means importing android.view.Gravity and android.view.ViewGroup. I'll take WRAP_CONTENT from ViewGroup.LayoutParams, which FrameLayout.LayoutParams inherits.

Gravity.END is the right name for 8388613, not Gravity.RIGHT, because END flips in right-to-left layouts and keeps today's RTL behaviour. Since these are compile-time constants with the same values, nothing changes at runtime and there is no new edge case. A test only needs to confirm that the added tooltip still has WRAP_CONTENT size and END gravity. The same cleanup is probably worth doing elsewhere, such as ComposeHost's default params, the Log.WARN check and the portrait orientation call.